The JoyAd class uses numbered variable names that make it harder to read and maintain. Exception handlers use names like e1 and e2 where nothing else needs the plain name. In the ad-display path, the branch that opens the store page for the current package and the branch that opens the game catalog page each use uri2/intent2 or uri3/intent3. Nothing in those branches conflicts with a plain name, so the numbers only suggest a relationship that doesn't exist. These should be cleaned up to ordinary names without any change in behavior, so future edits to this class are easier to follow.

Right now JoyAd has several catch (Exception ...) blocks whose only job is to print a stack trace. Some name the exception e2 and one names it e1, though each handler is on its own and no other e is in scope there. The ad-point handling has a chain of if/else-if branches. The first builds a Uri and an Intent named uri and intent and calls startActivityForResult with request code 1. The "gamedetail" branch builds the Play Store details URL from mActivity.getPackageName() under the names uri2 and intent2. A nested else further down opens the catalog URL with uri3 and intent3. Each pair is declared inside its own branch block, so its scope ends at that block's closing brace.

Because those scopes never overlap, I can rename every pair to uri and intent, and every caught exception to e, with no shadowing or redeclaration errors. The one thing I need to check is the nested else that opens the catalog page. It sits inside a deeper block, so if an enclosing block already declared a local uri or intent, Java would reject the redeclaration. I need to look at that outer context before renaming. I'm choosing plain names over descriptive ones like storeUri or catalogIntent because the neighboring branch already uses uri and intent, and matching that keeps the class consistent. Widening a shared variable above the if chain would change the structure for no gain.

This is a pure rename. The URLs, request codes, log text, flags such as mNotShow and mHasShowTask, and the exception handling all stay the same. No callers are affected because these are all locals. No new test is really needed. Compiling confirms there are no scope clashes, and any existing behavior tests for the ad-point branches should still pass unchanged.